The history orders screen's result callback still calls the adapter by generic data methods, and those calls no longer line up with the adapter's order-focused methods. The callback should use the adapter's order methods so the screen builds again, with paging and the empty view working as before.

Today the callback takes the order list from the response. On page 0 it replaces the adapter contents and calls refreshComplete. On any later page it appends and calls loadMoreComplete, and an empty later page marks the end of loading. Afterwards it shows the empty view based on the whole adapter contents, not just the page that arrived. The weak spot is that all three adapter calls go through setData, addData and getData. The adapter now probably exposes these as order-specific methods, so the callback has to follow. I could keep the old generic names on the adapter as aliases, but two names for one operation invite drift, so I'd rather switch the callers.

I'll only swap the three calls, because the paging and empty-view logic is correct as it stands. I still need to check that the adapter really offers setOrders, addOrders and getOrders with the same replace, append and read behaviour. I also need to look for other callers of the old names. A test should check three things: page 0 replaces the list, a later page appends to it, and the empty view follows whether the whole list is empty. That last check matters most when a later page comes back empty but earlier orders remain.